The novel reading menu dialog has several rough edges. Tapping the follow-author button before the novel's details finish loading crashes the app. The cover name and author text read from the stored book data through force-unwraps instead of the freshly received result. Chapter titles in the catalogue list can show up faded when they should be fully visible. When the menu switches to another colour scheme, an author the user already follows loses the "followed" look on the follow button. All of this should behave correctly and without crashing.

The callback that fills in the cover area reads the novel name and author through `mData!!`, even though the loaded result is already in hand as `data`. That result is probably what gets assigned to `mData`, but leaning on the field with force-unwraps is fragile. So I read `data.name` and `data.authorName` directly. The truncation rules stay as they are: names over 10 characters show the first 7 plus "...", and authors over 4 characters are cut to 4, always followed by " 著".

The follow click listener on `mNovelFollow` calls `mData!!.authorIsFocus` and `mData!!.authorId` right away. If the user taps before the data arrives, that throws. The simplest fix is to return from the listener when `mData` is null. The tap then does nothing until the book is known, which is the right result, since there is no author to follow yet. Disabling the button until load would also work, but it touches more state.

In the chapter list adapter, the title text is set but its alpha is never reset. Other code probably dims rows, and recycled views keep a lowered alpha. I set alpha to 1f right after setting the title so every bound row starts fully opaque. The "current chapter" branch that follows can still style the row after that.

In the colour-scheme branch, the follow button's background is reset to `novel_menu_dialog_color_radius_30`, which wipes the followed state. After that reset, when `mData?.authorIsFocus == 1`, I call `changeLikeStatus(mData)` to restore it. The safe call covers the case where the data hasn't loaded yet. I still need to check that `changeLikeStatus` accepts a nullable argument, and whether other theme branches reset the background the same way.

Tests should cover these cases:
- Tapping follow while `mData` is null does not crash and makes no follow call.
- Switching theme with a followed author keeps the followed styling.
- Recycled chapter rows show titles at full alpha.
- The name and author truncation gives the same text as before.